The start-up tests wait fixed amounts of virtual time before checking the screen: three seconds for the login, two seconds before the splash skip button shows, another four seconds before the main screen opens. If the real delays in the app change, the tests either fail or wait longer than they need to. They should wait for the state they expect to reach, such as the guide, the main screen or the skip button, so that they stay correct however long the app takes.

Each test in StartTest calls app.run with a fixed Duration and then asserts afterwards that app.top() is GuideActivity or MainActivity. In the second-start test it also casts top to WelcomeActivity after two seconds and checks skipBg.isShown(). This ties every test to the splash and login timings. I'll replace each fixed wait with app.runUntil on the exact condition the test already asserts. The separate instanceof assertions then become redundant, because runUntil throws "condition not met" when the condition never holds. For the second start I'll take the WelcomeActivity from the return value of app.launch() rather than casting app.top() later. That way the wait for skipBg polls the same welcome instance. That probably depends on launch returning the activity; I need to check.

As it stands, runUntil calls step(0), so the clock never advances. A condition that only becomes true after a postDelayed would therefore never be met. I'll make it step(100) so time passes the way it does on a device. The limit stays at 500 iterations, so the javadoc should describe it as 500 steps rather than ten seconds. PreferenceTest and AppLauncher have the same fixed waits and need the same treatment. With step(100), each runUntil can overshoot its condition by up to one step, which is fine. The assertions that remain, on uid, user_name, isFirstIn, userCount and the "用户不存在" toast, still pin down the observable results.